At startup the application sets up Branch by writing directly into the SDK's internal fields and calling helpers with unclear short names to turn on verbose logging and create the shared instance. Nobody can tell what these steps do, and any SDK update can quietly break startup. Branch setup should use the SDK's supported public calls and keep the same behaviour: verbose logging only when app logging is on, one shared instance, and consent initialized before Branch.

Today, when `AppUtils.loggingEnabled` is true, onCreate sets `BranchLogger.a` to VERBOSE, sets `BranchLogger.b` to true, and logs `Branch.o_2` under the "BranchSDK" tag if it is not empty. After `privacyConsentManager.initialize()` it takes a lock on `Branch::class.java`. If `Branch.r_2` is null, it may repeat the logging block depending on `io.branch.referral.n.d(this)`. It then calls `Branch.d`, a series of `n.*` helpers and `Branch.l`, stores the result in `r_2`, and passes it to `k_2.b`. What these names mean is unclear. Taken together they probably do the job of the SDK's auto-instance setup: check the singleton, read config, build the instance and register it. Because the code depends on SDK internals, any SDK change can break it.

I'll replace the logging block with `Branch.enableLogging()` and the whole locked block with `Branch.getAutoInstance(this)`. The SDK then owns the null check, locking and config handling, so I shouldn't keep my own `synchronized` wrapper. I still need to check two things. The first is whether `enableLogging` also prints the message that was logged under "BranchSDK". The second is whether `getAutoInstance` still honours the config-driven logging check that `n.d` did.

The ordering matters. Consent initialization has to stay before Branch setup, and `BranchPrivacyInitializer.start` has to stay after it. This class no longer needs the `BranchLogger` import. The related call sites move to `Branch.sessionBuilder`, `setRequestMetadata` and `PrefHelper.Debug`. A test should check three things. After onCreate, `Branch.getInstance()` is non-null, and a second `getAutoInstance` call returns that same instance. Verbose logging is on only when `loggingEnabled` is true. Consent is initialized before Branch.